When saving contact products, rows that already exist in the database are not handled cleanly. The loop either inserts the previous new row a second time or runs an empty statement. Existing rows should be skipped, and each new row should be inserted exactly once.

In the save loop, `saveStatement` is only assigned when `checkDBRow(rowId)` reports the row is not in the database. `Params.db_statement.executeUpdate(saveStatement)` then runs unconditionally. For a row that already exists, the variable still holds whatever the previous iteration left behind. If an earlier row was new, that row's insert runs again and creates a duplicate `tblContactProduct` entry. If no insert has been built yet, the empty starting value is sent to the database, which probably throws and lands in the `SQLException` handler. Because `row++` sits after the execute inside the same try, the counter is probably skipped in that case. The existing comment even describes this reuse as if it were intended.

I'll reset `saveStatement` to an empty string at the top of each row. I'll only call `executeUpdate` when it is non-empty, and still advance `row`. A test should save a table that mixes existing and new rows, including an existing row first. It should assert that each new row appears exactly once, that no error path is hit, and that the row count advances for every row.